Composables check whether a remembered slot is still empty by comparing against `M.k_2.a`, an opaque name that says nothing about what it means. Readers cannot tell these checks are remember-if-empty guards. The empty-slot sentinel should have a clear, self-describing name, used consistently across every screen.

In the settings screen, the `Ui` holder is remembered by calling `composer.N()` and comparing the result to `M.k_2.a`. If the slot is empty, it builds a new `Ui` and stores it with `composer.j0`. The same pattern shows up in many screens: browse actions, the dashboard's `remember` helper, search, VOD details, timeline, the player, and card items. Some of these files also hold the sentinel in a local typed as `M.T_2`. Nothing about `k_2.a` or `T_2` tells a reader what they are, so the guard is hard to read.

I'll refer to the sentinel as `ComposerCompanion.Empty` and give locals the type `EmptyValue`. Comparisons stay identity checks, so behaviour should not change as long as the new name resolves to the same singleton. That probably needs a look wherever it is defined. Other call sites in unlisted files also need updating. A test should confirm that a remembered value is created once on the first pass and reused on later recompositions.